On the expert tab and on the "more experts" list, a logged-out user who taps follow on an expert sends a follow request with no account behind it, and nothing useful happens. Tapping follow while logged out should open the login screen. After the user logs in and comes back, the expert tab should reload the page on screen for that user, so the follow list and the subscribe labels on the other pages match the new account. The other pages should catch up the next time they are visited. The more-experts list should also refresh after a successful login.

Today `followExpert` in `TabExpertActivity` and `changeFollowState` in `ExpertMoreActivity` both go straight to `exportDataService.postThird(FOLLOW_TAG, ...)`, whether or not anyone is logged in. The tab also keeps a `pageNeedsRefresh` array. Page 0 reloads on every visit and the other pages only on their first. Once a page has loaded while logged out, it keeps showing logged-out data after a login, including an empty or stale follow list and the subscribe buttons not marked as followed. `onResume` only records statistics.

The fix has two parts. First, the follow handlers check `userUtils.isLoggedIn()` and start `UserLoginActivity` instead of posting. Second, the tab has to notice that the user changed. I could use `startActivityForResult` on the tab as well, but a login or logout can also happen from anywhere else in the app while the tab sits in the back stack. So I compare a user number against the one the pages were loaded for, and do it in `onResume`. On `initData` I store `pagesUserNo = getUserNo()`. On resume, if it differs, I mark every page as needing a refresh and reload the current page now. I clear the current page's flag unless it is page 0, which keeps its reload-every-visit rule. `ExpertMoreActivity` is a single list opened on purpose, so there `startActivityForResult` with a request code and a reload of page 1 on `RESULT_OK` is enough.

Edge cases. Logging out counts as a change too, since "" differs from a real user number, so the pages reload without follow states. I need to confirm that `getUserNo()` returns "" and not null when logged out, otherwise the `equals` call breaks. The current page is reloaded directly, and the others rely on the existing visit logic reading `pageNeedsRefresh`. That logic needs a look to make sure it honours the flag for pages 1 to 3 after their first load.

For tests, the expert tab test needs to keep its `ActivityController` so it can run pause and resume, and the login code should move into a reusable helper. The scenario is as follows. Clear `accessToken`, open the tab, and visit the 盈利 page and then the 关注 page. Tap follow on the first row and assert that the next started activity is `UserLoginActivity`. Then log in and run pause/resume. The follow page should grow from 4 rows to 5 with 张指导 first, and the 盈利 page, revisited, should show 已关注 on its third row. Finally, log out again, open `ExpertMoreActivity`, wait for 4 rows, tap follow, and assert that it also routes to login.

What the test pins down is the routing to login for logged-out follows on both screens, and the reload of the visible page on resume after the user changes. It also checks that a page loaded earlier as logged out is refetched on its next visit rather than served from its first-load state.